The same string literals are spread across the sharing app. These include the progress broadcast action "com.lanrefen.media.sender.ON_PROGRESS_CHANGED", the "/iTravelShare/download/" folder path, the "TYPE_DOWNLOAD" and "TYPE_UPLOAD" transfer-type tags, and the "USB_Disk" and "SD_Disk" share-name markers. Each class that needs one of these types it out again. If one copy changes and another does not, senders and receivers drift apart without any warning. Downloads could then land in one folder while the database records another path. Every such value should have one shared definition that all the SMB, FTP and DLNA code reads from, with no change in behaviour.

In SMBUtil several places hard-code strings that must match strings used elsewhere. The drive-detection loop looks for "USB_Disk" and "SD_Disk" in share names to set the result code: 2 or 1 on the first match, and 0 once both kinds are seen. Two queue paths build an Intent with the literal progress action. One is where the finished head of mQueue is removed, and the other is where an entry at an index is removed. startTask compares the info's type against "TYPE_DOWNLOAD" and "TYPE_UPLOAD". After a successful download or upload it records a ServerFile whose local path is the SD card path plus "/iTravelShare/download/" plus the file name.

Each of these literals is duplicated in other classes. SmbFileOperateUtil writes the downloaded file under the same folder and sends the same broadcast action. FtpMyOnItemLongClickListener creates transfer infos tagged "TYPE_DOWNLOAD". DlnaActivity creates the download folder. The receiver probably filters on that exact action string, so a typo in any one copy would silently stop progress updates. The same risk applies to paths: if the download location differed from the path stored by serverFileDBUtil, the database would point at files that do not exist.

I'll put these values in one Constants class in the base package and have every caller reference it. The names will be usb_drive, sd_drive, ON_PROGRESS_CHANGED, TYPE_DOWNLOAD, TYPE_UPLOAD and workSpace. The other files touched alongside this need cacheSpace, thumbnailCacheSpace and the DLNA category paths as well. I'm not going to switch the transfer type to an enum. DownAndUpLoadInfo.getType() and FtpDownAndUpLoadInfo's constructor already pass strings, and changing their signatures would widen the change. This step is meant only to de-duplicate.

The important edge case is exact string equality. workSpace must keep both its leading and trailing slash, because SMBUtil concatenates the file name directly onto it. The broadcast action must keep its existing spelling, including "lanrefen", so that receivers that still match on the literal keep working. Any receiver registration or manifest entry that still uses the literal should be checked. The drive markers keep their contains() semantics. The "datasetChanged" extra key stays a literal here.

For tests, I want to compare each constant against the old literal it replaces. One test should check that a download through SMBUtil records a ServerFile path equal to the file SmbFileOperateUtil actually writes. Another should check that removing a queue entry still fires a broadcast on the old action name. A third should check that drive detection still returns 0, 1 and 2 for the mixed, SD-only and USB-only cases.